The character-related code in BuffTask is hard to follow because GameCharacter fields still carry meaningless names. The skill list is Class_cx, the buff list Class_cy, current and maximum health Class_bc_2 and Class_be, map position Class_am and Class_an_2, the identifier Class_at and the character name Class_ce. Anyone checking the revive and party-buff logic has to keep working out what each one means. GameCharacter's fields are getting descriptive names across the project, and BuffTask should read the same way. Its behaviour must not change at all: same revive and buff conditions, same movement, same packets, same timing.

BuffTask has two blocks that read GameCharacter fields. The first is a revive routine. It walks the local player's skill vector looking for a skill of the type given by consts[4]. Then it scans GameScreen.Class_bf for sightings whose character is not the player and has health at or below zero. It steps to that character's coordinates, waits 500 ms, and revives if AutoTask.canRevive still holds. After that it does a similar pass over GameScreen.Class_bl, filtered by AutoManager.Class_aa on the character's name, and sends PacketSender.Class_ax with the character's id. The second block buffs the party target. It picks a usable skill of type consts[2] outside the consts[5]..consts[6] range. Skill consts[7] is allowed only when the target's health is below maxHp * Class_fs_2 / consts[8]. It then walks to the target and casts.

The problem is only legibility. Every one of those reads goes through opaque field names, so the health threshold comparison looks like arithmetic on random identifiers. The field declarations in GameCharacter are being renamed to skills, buffs, hp, maxHp, posX, posY, id and name. Once that happens, every use site has to follow or the project stops compiling. So this file needs the matching edits, as do HangTask, ChildGuide and Class_dp, which use the same fields.

I'm renaming only the GameCharacter fields that have a clear meaning. Other names such as Class_cv, Class_aa on Meter, Class_eg, Class_ac and Codec.Class_aa stay as they are for now. I'm not confident enough about what they mean, and renaming them would widen the change well past what's needed. The same goes for local variables like class_am, class_an and class_af3. They still hold the saved player coordinates and the target. Renaming locals is harmless, but I'd rather keep this edit strictly mechanical so a reviewer can check it field by field.

Semantics must stay identical, so I have to be careful with each substitution. Class_am maps to posX and Class_an_2 to posY, and the two must never be swapped. Class_bc_2 maps to hp and Class_be to maxHp. In the threshold, the comparison remains strict less-than and the division by consts[8] is untouched. The dead-ally check stays as hp <= 0. The empty loop over the target's buffs is left as it is: it only calls elementAt and discards the result. It does nothing useful, but this isn't the change to alter it. The id comparison against Class_eg.Class_aa, now against player id, keeps its inequality.

Other places still need a look. Any reflective or string-based access to these field names would not be caught by the compiler. Serialization or packet parsing that assigns these fields presumably lives in GameCharacter itself or in the network code, and must be renamed there. Comments mentioning the old names, like the ones in ChildGuide, should be updated so they don't mislead.

For verification, the real test is that the project compiles with no remaining references to the old names. Beyond that, a behavioural test of the revive path would be useful. Set up a player with a skill of the revive type and a sighting with hp 0. Check that the player is moved to that character's posX/posY, that the revive packet carries the character's id, and that lastUseTime is updated. For the buff path, a target at exactly the health threshold should not get skill consts[7], and one just below it should. That pins down the strict comparison through the rename.